When the outward journey's search date-time is missing, the rail analytics booking info does not get a clear "Rail Departure Date (null)" or "Departure Date (null)" value. The fallback text is handed to the date formatter as if it were a date. Analytics should show the readable placeholder exactly as written, so that missing data can be spotted in reports.

Right now both date entries, "Rail Departure Date" and "Departure Date", apply the elvis fallback inside the call to formatDate. When searchModel.outwardJourney or its searchDateTime is null, the placeholder string goes to formatDate. That function is probably meant to parse an actual date-time, so a placeholder is likely to fail to parse, be mangled, or come back as something other than the intended label. The fix is to reverse the order: run formatDate only through a safe-call let on a present searchDateTime, and apply the placeholder after it, so a missing value yields the literal text. One edge case I need to check in formatDate: if it can return null, the fallback would now also apply in that case, which seems fine.

The neighbouring "Rail Departure Time" and "Departure time" entries have the same pattern with formatTime. I'm leaving them alone for now because I don't know whether formatTime handles an unparseable input differently, but they are worth a look next. A test should build a search model with a null outwardJourney and a model with a null searchDateTime. For both mappings, it should assert that the date entry equals the exact placeholder string. It should also assert that a valid searchDateTime still produces the formatted date.